The comparison operator label in the alert trigger dialog is wrong. A "greater than or equal" condition shows as ">", and a strict "less than" condition shows as "<=", so ">=" and "<" never appear. Each condition should display its true operator so users can trust their alert settings.

The operator label is chosen by a chain of checks. isDirty comes first and shows " = ", then selected shows ChartController.differentOperatorText, and after that the code tests item.enabled to pick between greater and less. Inside those two branches the same item.enabled flag also decides strictness. This makes the inner ternary dead in both branches. In the greater branch enabled is always true, so the label is always " > ". In the else branch it is always false, so the label is always " < = ". One flag is carrying two meanings. I will make item.visible decide the direction and leave item.enabled to decide strictness. I will also update the comment so the precedence order isdirty, selected, visible is written down.

The code that fills these items probably has to set visible to mean "greater than", and I still need to check that. Otherwise existing conditions would flip direction. The isDirty and selected branches keep their precedence. A test should cover all four visible and enabled combinations with isDirty and selected both false, expecting " > ", " > = ", " < " and " < = ". It should also confirm that isDirty and selected still win.